Schedules never run on their own. The automation engine starts the job threads and an event thread that watches trigger files, but nothing checks the configured schedules while the engine runs. Enabled schedules that come due are therefore never executed or moved to their next run. While the engine is running, due schedules should fire at the server's "Schedule polling" interval. When the engine stops, that work should stop cleanly as well.

Right now AutomationManager's start sets InTouchThread.state to RUNNING and launches only the EventThread as a daemon. Stop sets STOPPING, asks the event thread to stop, joins it for STOP_WAIT_MS, and then stops and joins the active jobs. No schedule polling exists anywhere in this lifecycle, so due schedules sit untouched. I'm adding a ScheduleThread alongside the event thread rather than folding schedule checks into EventThread's loop. The poll interval (ServerBean.schedulePolling, 60 seconds when unset) differs from the trigger-file cadence. A slow or failing schedule shouldn't delay trigger detection either. Mirroring the eventThread field, its startDaemon call and its stopRequest/join/null handling keeps the lifecycle symmetric and easy to read.

On stop, I join the schedule thread after the event thread and before stopping jobs. Any job a schedule launches during shutdown then probably lands in the later getActiveJobs() sweep. The thread itself returns early unless state is RUNNING, so once STOPPING is set it starts no new polling pass. It reschedules in a finally block, so an exception during execute doesn't leave a schedule stuck as due. It also skips late runs for on-time-only schedules. Tests should check that start creates the schedule thread, that stop clears it and joins it within the wait, and that nothing executes once the state leaves RUNNING.